The generated data-binding classes for several screens, including the permissions screen, refer to the binding library through unclear names: component type `e_2`, a static helper `n_2.x`, and overrides named `v`, `A`, `t`, `C`, `y` and `n`. Against the real androidx data-binding library these neither override its abstract methods nor resolve, so the classes don't build or behave as bindings. Each binding class should use the library's actual types and method signatures, so these screens inflate and bind through the normal data-binding machinery.

Today `PermissionsBinding` takes an `androidx.databinding.e_2` as its component and fills its view slots through `n_2.x(bindingComponent, root, 23, null, sViewsWithIds)`. Its lifecycle methods have unclear names. `v()` sets `mDirtyFlags` to `0x1L` and calls `A()`. `t()` reports pending work while the flags are non-zero. `C` accepts any variable id and returns true. `y` always returns false. `n()` zeroes the flags. The logic is correct, but none of these names matches `ViewDataBinding`, so the `@Override` annotations probably fail or attach to the wrong members. `y` also takes its arguments as (int, int, Object).

I'm keeping every method body as it is and only renaming, apart from reordering the parameters of `y`. The component type becomes `DataBindingComponent`. Slot mapping goes through `ViewDataBinding.mapBindings` with the same count of 23 and the same `sViewsWithIds` table. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle as the library declares it. Reordering the parameters matters more than renaming, because keeping the old order would declare an overload instead of an override, which `@Override` rejects. I'm not adding a shim layer that maps the old names onto the library, since generated bindings are expected to call the library directly.

The same problem exists in `TutorialsBinding3`, `PayLinkBinding`, `EditTransactionBinding2` and probably other generated bindings, so they all need the same edit at once. Call sites that use the old short names still need a look. So do the comments that mention `t()` and `n()`. A test should inflate `PermissionsBinding` and check three things. `hasPendingBindings()` is true right after construction. `executeBindings()` makes it false. The binding is stored on the root under `R.id.dataBinding`. The test should also pin that `setVariable` returns true for any id and `onFieldChange` returns false.